In the whale entity classes, the sound getters wrap each sound registry lookup in a cast to SoundEvent that is not needed. This adds clutter and may raise redundant-cast warnings. The casts should go, with the returned sounds unchanged.

In this entity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each look up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The casts are probably redundant because the registry is already typed to SoundEvent, so getValue should return that type. That is worth confirming before I drop them, because if the registry type were looser, removing the cast would break the build. The method names are unclear, but they match the overrides being edited, so I leave them alone.

I am only removing the cast. The resource location strings stay the same, including the baleen hurt sound used for both hurt and death. The same cleanup applies to the blue whale body entity and the beluga entity. A successful compile, plus a quick in-game check that each entity still plays its sounds, should be enough to confirm nothing changed in behaviour.